The authorisation change form does not load anything when it is opened with an authorisation id and package id. The customer name and the current expiry never appear, and nothing is pre-filled to edit. Several course-package authorisation flows also have no test at all: the change form's checks that the device limit is above zero and that a risk plan is chosen, the authorisation operation history, the coordinate and traffic-flow lists, and copying and recycling packages from the list menu. These need to work and stay covered so regressions are caught.

The change form page class, GenPagesCoursePackageAuthorisationFormChangeForm, has a constructor but nothing that reacts to the page's load options. Opening it with id=601 and CPID=401 therefore never sets dataInfo.id or fetches anything, so the form comes up empty. My fix is an onLoad hook in init. It parses the options into optionObj, keeping the previous value if parsing yields null. It copies id into dataInfo.id and calls getAgencyGetDetail, getAgencyGetSettingList and getDataList. Hooking onLoad fits better than fetching in the constructor, because the query options only arrive at load. While in that class I also qualify the `$emit` call in gen_showModal_fn as io.dcloud.uniapp.extapi.`$emit`, so it resolves to the framework's event emitter.

The change-form test should pin down the loaded state: "周老师" is on screen and the date input holds "2027-11-05". It then checks validation in order. Confirming with the limit left at 0 shows "可用设备上限必须大于0". After dismissing that and typing 3 into the input, confirming again shows "请选择设备风控方案". The order matters because the device-limit check comes first.

The other gaps are coverage. In the details-form test, I tap "授权操作" and expect the history heading and "操作日期：2026-11-05". For the coordinate and safety-flow pages, opening each with id/coursewarePackageID 601 should list "一号教室" with "定位偏差：50米" and "100 B -> 64 B". For the list menu, copying "趣味数学" asks "是否复制封包" and then shows "趣味数学(副本)". Recycling "少儿英语启蒙" removes it from the list. The test also reads the backend packages row with id 401 and checks that IsRecycle is "1", so the test proves the state really changed, not just the UI. Copy and recycle get longer waits (800) since they go through the backend and reload the list.

One existing assertion needs a look. The suspend test expected "可用天数：329天" on the customer form. A fixed day count like that probably depends on the current date, so I check "剩余流量：100 B" instead, which should stay stable. I still need to confirm that this text is what the page shows for package 401.